Launching an app by package name crashes when that package is not installed or has no launcher activity. When the launch works, our app jumps back in front of the launched one. The wake-phone function also takes a screen lock that is never released, so the screen stays on and drains the battery.

The launch method asks the package manager for a launch intent and immediately calls setFlags on it. getLaunchIntentForPackage returns null for a package that is missing or has no launcher activity, so this throws instead of quietly doing nothing. The simplest fix is to return early when the intent is null, since the block gives no useful result to report. After startActivity the method calls moveToFront(), which pulls our own activity back over the app the user just asked to open. Dropping that call lets the launched app stay in front. I still need to check whether moveToFront is used anywhere else before deciding whether it can go.

WakePhone acquires a SCREEN_BRIGHT wake lock with ACQUIRE_CAUSES_WAKEUP, but the lock lives only in a local variable. Nothing ever releases it. I could keep it in a field and add a release function, but that depends on callers remembering to call it. A timed acquire(60000) releases itself after a minute. A caller that wants the phone kept awake longer can call WakePhone again within that time, and the comment should say so. Tests should cover launching a package that is not installed (no exception, nothing started), a valid launch leaving that app in front, and the wake lock being released by the timeout.